The ad callback methods have a different name at every layer. The interstitial activity uses onAdReady, onAdStart, onAdEvent, onAdError and onAdEnd. The manager's host callback uses onShow, onError, onStart and onEnd. The Toutiao adapter uses trackEvent and trackImpression. This makes it hard to follow one event from the ad screen to the host app. We want one consistent set of lifecycle names across the plugin.

In the activity, closeAd notifies the listener through onAdEnd and then finishes. A show failure reports onAdError with code 1002 and then finishes. CallbackAdapter implements AdCallback and sends each method to InterstitialManager: onAdStart goes to onCallbackStart, onAdEvent goes to onCallback with the params, onAdError goes to onCallbackError, onAdEnd goes to onCallbackEnd, and onAdReady does nothing. The manager then calls onShow, onError, onStart and onEnd on the host. I want one vocabulary end to end: onAdLoaded, onAdClicked, onAdShown, onAdFailed and onAdClosed. This means renaming the AdCallback methods rather than adding aliases, because old and new names side by side would bring the same confusion back.

The routing must not change. The start hook still goes to onCallbackStart, the event hook still carries its params to onCallback, and a failure still carries 1002 and the message. The same rename has to happen in InterstitialManager's host callback, in the Toutiao adapter's internal listener and in every other AdCallback implementer, or the build breaks. The comment above closeAd still names onAdEnd and probably needs updating. A Robolectric test that runs the native interstitial screen against the stub config server should check that the show path and the close path reach the host callback under the new names. If practical, it should also check that a show failure arrives as onAdFailed with code 1002.